Across the project, the calls to Debug.println and Debug.print pass bare integers such as 10, 500 and 1000 as verbosity levels, with Dataset among the worst offenders. Nobody can tell what those numbers mean without reading Debug, and changing a threshold means hunting down every literal. Each message's verbosity should read as a named tier (quiet, normal, verbose) so that intent is clear and the levels stay consistent everywhere.

In Dataset, the loaders report their progress through Debug.println with hard-coded levels. The SPAM-format path logs the loaded sequence count and the "pre-processing" notice at 1000. The per-line "meets constraint" message in the column-based reader also uses 1000. The sequence count and the "Dataset processing" notices in the two other loaders use 500. Elsewhere, Regex logs symbols and the compiled FSM at 1000. StateStart's warning and Tree's progress dots use 10. These three values act as quiet, normal and verbose tiers, but nothing in the code says so.

I'll refer to the named tier constants on Debug, quietLevel, normalLevel and verboseLevel, rather than define local constants in each class, so there is one source of truth. That makes the mapping 10 to quietLevel, 500 to normalLevel and 1000 to verboseLevel. I'm still checking whether those constants hold exactly these values. If they don't, message visibility would silently shift, so that is the key thing to pin down. A test or quick check should confirm, for a given verbosity setting, that the same messages print before and after. It should also look for any other call sites still passing literals. No logic or message text changes, and process() is still called on the same paths.